In the playlist-start path of `ContentIntentFactory`, the start position is passed around under the name `playIndex`. The value is a `long` that ends up as the position argument of the media controller's `seekTo` and in the playback options. It is not an index, yet the name reads like a second index next to `playlistIndex`. This invites callers and reviewers to pass a track number where a time offset belongs. I want the parameter and its documentation to say plainly that it is a starting position in milliseconds, with playback behaviour unchanged.

Today `startPlaylistPlayback` takes an `int playlistIndex` and a `long playIndex`. It hands both to `buildPlaylistInfo`, which places `playIndex` in the `PlayerManager.PlaybackOptions` constructor right after `playlistIndex` and before a `0L`. It also captures both in the listener that calls `onControllerReady`. There, after `setMediaItems(tracks)`, the code calls `controller.seekTo(playlistIndex, playIndex)`. On a `MediaController` that two-argument form takes an item index and a position in milliseconds. The value is therefore a start offset in time. The name `playIndex`, sitting beside `playlistIndex`, suggests another index, and the Javadoc on `onControllerReady` repeats the misleading name.

The fix I want is a rename to `startPositionMs` through `startPlaylistPlayback`, `buildPlaylistInfo` and `onControllerReady`, and in the Javadoc sentence about what `seekTo` applies. I considered changing the type or splitting the method, but that would alter behaviour or signatures for callers. The real problem is only that the meaning is hidden. These are Java method parameters, so positional callers are unaffected by the rename. I still need to check whether the matching field or parameter inside `PlaybackOptions` carries the same misleading name. That class likely deserves the same treatment, but that is a separate edit. Nothing else in the file needs to move. The default-parameter mask comment and the constructor's other arguments stay exactly as they are.

The edge cases are about preserving order and values. The lambda must still capture the same `final` values. The listener still runs on the direct executor, on whichever thread completes the future. The sequence stays `setMediaItems`, then `seekTo`, then optional `setPlayWhenReady(true)`, then `prepare()`. The long must still land in the same constructor slot of `PlaybackOptions`, since swapping it with the neighbouring `0L` would silently change where playback begins. Renaming makes such a mix-up easier to spot, which is part of the point.

A test should pin down three things. First, the long passed to `startPlaylistPlayback` arrives unchanged as the second argument of `seekTo`, paired with the given `playlistIndex`. Second, the same value appears in the position slot of the `PlaybackOptions` handed to `setPlaybackOptions`. Third, `setPlayWhenReady(true)` is called only when `autoPlay` is true.